The app has no way to open the store's duty-manager page or its service-detail page in the in-app web view. Screens that know a shop's id need to reach both pages for that shop, with the base URL applied the same way as every other in-app H5 page, so that they open in the web view.

H5Navigator already holds the relative H5 paths as string constants, for example CHAT_RECORDS_PATH and EARN_COMMISSION_PATH. It turns each one into an Intent with CommonH5Activity.newIntent(context, AppConfig.APP_URL + path). Nothing in it points at the duty-manager or service-detail routes yet. I'm following the same pattern. I add two path constants with a shopId=%s placeholder in the hash route. I add two static methods that take a Context and a shopId, run String.format on the path and prefix AppConfig.APP_URL. I don't build absolute URLs at the call sites, because the tests repoint AppConfig.APP_URL at a stub server and everything should follow that. The duty-manager route is spelled "sdutyManager". That looks odd, and I still need to confirm it matches the front end's route name.

The shopId is formatted in without encoding. A null id would give the literal "null" in the URL, so the callers probably must pass a real id. The callers still need to be wired up elsewhere. A test should build each Intent and check that CommonH5Activity loads exactly APP_URL plus the fragment with the given shopId.